Several location-aware screens import Google Play Services location classes under cryptic aliases, for example `FusedLocationProviderClient` imported as `c_2`. Field types such as `lateinit var fusedLocationProviderClient: c_2` are hard to read and search for. These screens should refer to the library classes by their real names.

In this fragment, `ServiceFragment` gets its `@Inject lateinit var fusedLocationProviderClient` typed as `c_2`, an import alias for `FusedLocationProviderClient`. Where that name comes from is unclear, and it hides the type from anyone reading the field or grepping for the class. The alias changes nothing at runtime. The same pattern appears in `TabUITemplateFragment`, `TicketsListActivity` and `GalnoVikMapActivity`, and the last one also aliases `LocationServices` and `CameraUpdateFactory`. I want them consistent, so I will drop the aliases everywhere rather than renaming them to something nicer. The real class names are already unambiguous, and another alias would just be one more name to learn.

Import aliases are file-local, so each file is independent. In this file I only need to change the import and the field type. The `locationClient` delegate goes through a property reference and does not name the type. I still need to check that the file has no other uses of `c_2` and that nothing else in it is named `FusedLocationProviderClient`. This is a pure rename, so a clean compile and unchanged Hilt injection are the real checks. No behavioural test is needed.